The markdown rendering code types its node fields and parameters as an opaque class `xq.s_2`. This hides the fact that these are commonmark document nodes and forces readers to guess what fields such as `e` mean. Block-level lambdas like `BlockApplier` should refer to the real commonmark `Node` type, so the markdown pipeline reads clearly and type-checks against the library.

`BlockApplier` holds a node and a kind. In `invoke` it copies the node into a local, casts its argument to `InlineContentBuilder` and switches on the kind. The node is typed as `xq.s_2`, which tells a reader nothing. Callers elsewhere read its `e` field, which in `ParseLambda` is used as the next sibling. I'm retyping the field, the constructor parameter and the local in `invoke` as `org.commonmark.node.Node`. The switch logic stays as it is.

This only holds together if every producer and consumer moves in the same step. `ParseLambda` needs to call `getNext()` instead of reading `e`. `ViewerContent` and `MarkdownTextContent` need their node fields retyped too, or the constructors that pass nodes between these classes stop compiling. I still need to check that each `xq.s_2` member the switch branches use has a matching commonmark accessor. A compile, plus a render of a document with sibling blocks, should confirm that block traversal order is unchanged.